The GUI tests have no single way to drive dialogs. Newsletter tests press buttons and answer dialogs through the mail-server helper. The update, settings and about tests wait for and close dialogs through a separate modal-answers helper. The DTAUS test uses yet another set of calls from the other-product-modules helper. Each set has its own names for the same steps, so a new test has to guess which one to use. All tests should drive dialogs through one shared, clearly named support class, and mail-specific helpers should be left to do mail work only.

In this newsletter test, every button press that may open a modal dialog currently goes through MailServer.click. That covers "Senden", "Mails abrufen" and "Suche leeren" on the contacts frame. The returned Dialog is handed to assertNoDialog or assertError, or kept as fetchError to read its JOptionPane message. Pressing a button and catching the dialog it opens is a generic UI step and has nothing to do with the mail server. Other tests ended up with their own copies under other names: ModalAnswers.await and closed, and OtherProductModules.settle, message and answer.

I'm consolidating on DialogSteps, which CsvExporterTest already uses for press and run. DialogSteps.press(frame, label) should replace MailServer.click with the same contract. It clicks the labelled button and returns the resulting Dialog, or null when nothing appears. assertNoDialog and assertError in this file depend on that. One alternative is to keep MailServer.click and make it delegate. That would leave two names for one action, which is the confusion I want to remove. So the call sites change instead.

MailServer keeps what is mail-specific: addAccount, fields and the server handle used with waitForIncomingEmail. Only the click calls move, so a new import of testsupport.DialogSteps sits next to the existing MailServer import, which stays. In MailAccountDialogTest, MailServer.answer(dialog, "OK") also becomes a press. Answering a dialog with a button is the same operation as clicking a button in a frame, and having one verb simplifies the API. The modal-answers helper folds in as DialogSteps.dialog(title) and DialogSteps.closed. The other-product-modules helpers map to next, titledMessage, answer and closeDialogs. closeModals is renamed closeDialogs. run loses its owner argument, because both CsvExporterTest callers can just pass the runnable. Whether the old helper classes can then be deleted or trimmed needs a check across the remaining callers.

The edge cases are the ones the tests already exercise. Press on "Suche leeren" returns no dialog and its result is ignored. The "Senden" press after mail.stop() must still surface the error dialog containing "genaue Fehlermeldung". The "Mails abrufen" error must still be returned as the dialog itself, so its message text can be read and the dialog disposed. Press on a dialog button like "Ja" must still let the confirmation close the owning dialog, which the delete loop polls for. If press waited for a new dialog differently than click did, any of these could hang or return the wrong window.

No new assertions are needed. The existing ones pin the behaviour down: three messages arrive after sending, the server inbox count is 0 or 1 depending on leave-on-server, failed mail stays in the Postausgang, and the error texts match. The tests should pass unchanged apart from the helper names.